After registration, pressing back on the success screen asks "Do you want to login ?". Answering Yes does nothing, and the user stays stuck on that screen. The same happens after creating a PIN. Confirming should take the user to the login screen and close the success screen.

In ActivitySuccessfullScreen, doThis() branches on whichScreen. LOGIN, SENDMONEY and the other listed values navigate home. CREATE_PIN and REGISTER fall into an empty branch, and any unknown value does nothing. Back leads to a confirmation dialog, and its positive button probably ends up in doThis(). For a user who has just registered, Yes is therefore a no-op. That is the bug. Those two flows leave the user not logged in, so the home screen is the wrong target for them. The login screen is the right one.

I'll fill that branch so it starts LoginActivity and calls finish(), which means importing LoginActivity. I'll also update the comment. Unknown values still keep the screen open, and the listed values still go home. For the test, build the activity with WHICH_SCREEN set to REGISTER, press back, click button1 on the "Do you want to login ?" dialog, and idle the main looper. Then check that the next started activity is LoginActivity and that the activity is finishing.